The issue list screen needs to build against the reorganised shared code. Its imports still point at helpers, holders and the issue filter from the old packages, which are being folded into the `app.*` packages. Several calls also use short, unclear names in place of the standard AndroidX ones, so the grid, scroll and action-bar code is hard to read. The screen should compile against the current packages and use the readable platform API. Behaviour must not change: the column counts, keeping the scroll position on rotation, per-item download progress, the launch throttle and the analytics events. Sibling list screens are being moved the same way.

Today this activity takes its collaborators from old packages. The device checks come from `util.DeviceUtils`, the application context for Firebase from `core.AppContext`, and the launch throttle from `core.ClickGuard`. The cell holder is `holder.IssueViewHolder`, and filtering goes through `IssueFilterCoroutine(...).filter()`. Those homes are being consolidated, and the magazine list screen is moving to `app.data.AppVersionUtils` and `app.analytics.Analytics` at the same time. If I leave this screen behind, it either stops compiling or keeps the old packages alive for one caller.

The other half of the problem is readability. In `updateGridLayout` the layout manager is queried with `S0()` and `V0()`, and the scroll is restored with `f0(...)`. The up-navigation override is `F()`, the action bar comes from `D()`, and it is configured with `m(true)` and `n(false)`. It is unclear what those names mean at a glance. From the surrounding comments and usage they match `findFirstCompletelyVisibleItemPosition`, `findFirstVisibleItemPosition`, `scrollToPosition`, `onSupportNavigateUp`, `supportActionBar`, `setDisplayHomeAsUpEnabled` and `setDisplayShowTitleEnabled`. I'll write those names directly. The progress callback's `G(index)` is the adapter-position lookup, `findViewHolderForAdapterPosition`.

I'll follow the target modules' shapes rather than wrap the old ones in adapters. Filtering becomes a plain suspend-friendly call, `filterIssues(magazine, year, month, this)`, still run inside `withContext(Dispatchers.Default)`, so the thread handoff stays as it is. The holder becomes `IssueViewHolder2`, whose constructor no longer takes the trailing `null`. The magazine holder is dropping the same argument, so the two stay consistent. The throttle timestamp now lives at `UiUtils.lastShownTime`. I'll update the comment saying it is shared with other callers, because the 500 ms check still compares against a global. `FilterView` exposes `listener` as a property, so I assign it instead of calling a setter. I'm leaving `onBackPressed()` in the navigate-up override as it is. The magazine screen goes through `onBackPressedDispatcher`, so whether to align the two is a separate decision.

The screen-name parameter is currently produced by an unclear helper, `android.support.v4.media.a_2.b(2)`. I'll replace it with `Screen.ISSUE_LIST.name`. I still need to confirm that this string matches what analytics reporting has been keyed on, since changing it would split the screen's history.

Several edge cases have to survive the move. On the first `updateGridLayout` call from `onCreate`, no `GridLayoutManager` is attached yet, so the position stays 0. When no item is fully visible, the first lookup returns `NO_POSITION` and the second, partial-visibility lookup is the fallback. `itemWidth` must still be assigned before the layout manager and adapter are reattached, because `onCreateViewHolder` reads it. In the download-progress path, an index of -1 (the item is filtered out) skips the update. A holder that isn't an `IssueViewHolder2` casts to null and is ignored, so the cast type must change in both `onBindViewHolder` and the progress lookup, or progress would silently stop updating. The column rule stays the same: phone portrait 2, tablet portrait 3, phone landscape 3, tablet landscape 4.

Beyond this file, the other list screens and `IssueActivity` need the same package moves. Any remaining references to the old packages should be found before those packages are deleted. Tests should cover a few things. The column count should follow each of the four orientation and device combinations. The first visible position should be restored after a configuration change. The progress update should reach only a bound, visible issue holder. A second launch within 500 ms of the shared timestamp should be dropped. The screen-view event should carry the expected screen name and class.